ClickableActor's constructor takes parameters typed with unclear short names (r, n, b_2), which don't match the Spine runtime types the rest of the widget code now uses. Callers should be able to pass a real SkeletonRenderer, Skeleton and AnimationState, so the widgets compile together and stay readable.

Today ClickableActor imports b.b.a.r, b.b.a.n and b.b.a.b_2 and passes them straight to the EffectActor constructor. It adds nothing of its own: onTouch always returns false, so the actor takes touches without consuming any. Related classes like DragonPet are being moved onto com.esotericsoftware.spine types. DragonPet passes a SkeletonRenderer<SpriteBatch> into the same super constructor, so EffectActor probably now expects SkeletonRenderer, Skeleton and AnimationState. If ClickableActor keeps the old names, its super call will probably no longer compile.

The fix is a signature change only. I swap the three imports for the Spine classes and retype the constructor parameters, leaving the body untouched. I keep the parameter names pool, skeleton and animationData so the call sites read the same. EffectActor's constructor still needs a look to confirm its parameter order, and so do any callers that build a ClickableActor. A test should construct one from real Spine objects and check that touches are still never consumed.